The network model classes wrap OkGo builder chains in explicit casts to GetRequest or PostRequest. They also carry imports that exist only to make those casts possible. The casts are noise: they force awkward parentheses around multi-line chains, they hide the real shape of each request, and they trip redundant-cast lint warnings. I want these request chains to read as plain fluent calls without the casts. Every endpoint must keep sending the same URLs, parameter keys and tags, and the returned Observable types must not change.

Today each query method in TermQueryModel builds a request with OkGo.get, chains two params calls for the id and the term, and casts the whole chain to GetRequest. It then calls getCall with a JsonConvert for the BaseResponse-wrapped list and RxAdapter.create(). The cast needs an extra pair of parentheses that closes after the last params call, which makes the chain hard to scan. The GetRequest import is there only for that cast. The same pattern appears across the sibling models: RetakeModel, EduPlanGroupModel, ExamCourseListModel and ClassModel. QuestionModel and ErrorModel assign a cast result to a typed local. ErrorModel also casts request().body() to RequestBody right after an instanceof check.

The casts are probably redundant because OkGo's builder methods already return the concrete request type. I'm removing them rather than splitting each chain into a typed local, which would add lines for no gain. That only holds if get, post, params and tag keep the concrete type through the chain. I still need to confirm this against the OkGo version on the build path before relying on it.

Where a cast is the only use of the GetRequest import, I drop the import. QuestionModel and ErrorModel keep theirs because they declare GetRequest and PostRequest locals. The change is only about types. The keys stay "clid", "classID" and "term", with the same new boolean[0] arguments. The URLs, tags and converters stay as they are. The remaining risk is a compile error in any chain where a method returns a base type, so the check here is a clean build. A behavioral test, if one exists, would pin down that each method still hits the same path with the same query parameters and still emits the parsed list.